The loan product registration screen still calls fragments in a Java style. It uses a getter call for the fragment's tag and reaches the cost fragment's constructor helper through an extra qualifier. Both calls should read as plain, idiomatic Kotlin, match how other fragments are created, and resolve cleanly against the cost fragment's factory.

In RegisterLoanProductActivity, showFragment replaces the container with the given fragment. When addToBackStack is set, it pushes a back stack entry named by fragment.getTag(). That is the Java accessor form of a property Kotlin already exposes as tag. The value is the same, so switching to the property changes nothing about the back stack entry. It just removes the getter-style call that Kotlin flags.

showProductDetails builds the cost screen with LoanCostFragment.Factory.newInstance(product, programs). I want to call newInstance directly on LoanCostFragment, which is the normal way to reach a companion or static factory. The Factory qualifier only works if the companion carries that exact name, so dropping it makes the call depend less on how LoanCostFragment declares its factory. I still need to check that LoanCostFragment exposes newInstance with a matching nullable signature. A test or build should confirm that showProductDetails still shows the cost fragment and that the back stack entry uses the fragment's tag.